Writing the web server config back to XML silently drops three settings. A config that sets the message queue port, HTTP-to-HTTPS redirect, or embedded mode loses those values after a save and reload. They fall back to defaults, so a round trip through the file no longer gives back the same config. Saved config files should keep all three values, and the documented example XML should show them, so that rewriting the config never changes how the server behaves.

The XML writer in WSConfig appends elements for interfaces, port, sslport, keystore, truststore, appkey, updateurl, enable-auto-update, adminuser and the rest. It never writes messageBrokerPort, httpRedirect or embedded, even though the class carries them and the loader probably reads them from the msgqueue-port, http-redirect and embedded elements. I should check those tag names against the parser before I rely on them. As it stands, any write-then-read cycle resets these fields to whatever defaults the loader uses, and equals() on the reloaded object can differ from the original.

The fix is to write the three fields in the same style as the neighbours. messageBrokerPort goes through String.valueOf, as port does. The two booleans go through Boolean.valueOf(...).toString(), matching enable-auto-update. I'll put msgqueue-port and http-redirect right after port, because they are network settings, and embedded after enable-auto-update. Element order probably doesn't matter to the parser, but the Javadoc sample should list them in the same order so the two stay in sync. These values are primitives, so there is no null text to worry about, unlike the attribute-bearing elements.

WSConfigTest's round-trip test should load a config with non-default values: msgqueue-port 3, and http-redirect and embedded set to true. It should then assert that getMessageBrokerPort, isHttpRedirect and isEmbedded survive the write and reload, that the configs are equal, and that writing again gives identical output. Default values would hide the bug, so the test must use non-defaults.